The hand-written data binding classes compare and notify using hard-coded numeric variable ids such as 50, 24 and 77. When the generated id table is renumbered, these bindings stop accepting their variables, or they notify the wrong property. Each binding should follow the project's current ids automatically.

In ManagementVisitRecordAddBindingImpl, setVariable accepts the activity only when variableId equals the literal 50, and the activity setter then calls notifyPropertyChanged(50). The number is only correct as long as the generated BR class happens to give "activity" that value. Adding or removing any binding variable anywhere in the project can shift the ids. If that happens, setVariable quietly returns false and the layout never gets its activity, and listeners are told about the wrong property. I see no reason to keep a local constant, because it would drift in the same way. Referring to BR.activity ties the check to whatever the generator produces.

This means importing com.lanroza.cloudeye.BR next to R. The same replacement is needed in the sibling bindings: 50 becomes BR.activity, 24 becomes BR.item, and 77 becomes BR.fragment. The comments that still say "id 50" are probably worth checking. A test should confirm that setVariable(BR.activity, activity) returns true, that some other id returns false, and that setActivity notifies BR.activity.